Logging in with Odnoklassniki from a Unity game never finishes. The OK sign-in screen opens and the user completes or cancels it, but its result goes back to the Unity activity and nothing passes it on to the OK SDK. So Unity never gets OnSuccess_Login or OnError_Login. The friends-list calls, the generic SendRequest and the post-login user lookup also pass no request mode, which probably breaks them too. Sign-in results should reach the SDK once the plugin is initialized, and every request should run in the SDK's default mode.

Right now OkApi is a static bridge. Initialize stores the redirect URI and auth type and creates the Odnoklassniki instance. Login then opens the SDK's OkAuthActivity from the Unity activity. That activity's onActivityResult is never routed to the SDK, so the token never arrives. The auth listener never fires, and neither OnSuccess_Login nor OnError_Login is sent. Separately, GetFriendsList, GetAppFriendsList, the generic request method and the requestAsync for users.getCurrentUser all pass null as the request mode. The SDK exposes OkRequestMode.getDEFAULT(), which suggests a non-null parameter, so null probably fails there.

The launcher activity is ActivityBridge. It forwards every activity result to each registered ActivityListener, in the order they were registered, and it skips a listener that is already registered. I'll hold one static final OkActivity instance that hands results to the SDK, and register it at the very start of Initialize. I could register a fresh listener on each call, but a game may call Initialize more than once. That would stack listeners and send the login result twice. With a single instance, the bridge's duplicate check keeps it at one. Overriding onActivityResult in a Unity activity of our own is the other option, but it would tie this plugin to that activity and clash with other plugins that use the bridge. For the requests, the fix is to pass OkRequestMode.getDEFAULT() wherever null is passed now.

OkActivity itself still needs writing as an ActivityListener. It should forward only the auth result to the SDK and ignore other request codes. The build probably needs the activitybridge module as a dependency, and the manifest's launcher activity should be ActivityBridge. Registration happens before the authTypeName check. If valueOf throws, the listener is still registered, which is harmless.

Tests should run under Robolectric with ActivityBridge as the Unity activity. They should check that Initialize sends OnSuccess_Init, and that a successful sign-in with token and secret produces exactly one OnSuccess_Login with the uid, even after a second Initialize. They should also check that an error result, or a cancel delivered to the auth request code, turns into OnError_Login carrying the error text. The requested scopes should reach the auth screen. IsLoggedIn should hold until Logout, and OnInvalid_AccessToken should be sent once.